The activity lifecycle tracker refers to the fragment host type, its fragment manager accessor and the fragment-destroyed callback through short, unclear names such as c_2, J() and d(). That makes the code hard to read and easy to get wrong. It should use the standard AndroidX names, as the rest of the codebase is being moved to, and keep the same behaviour.

Right now, in onActivityCreated the tracker bumps createdCount. When WeldaTraApplication.shouldInstallWatcher() is true and the activity is an instance of c_2, it calls J() on it and registers a FragmentLifecycleCallbacks with true, so nested fragment managers are covered. In that callback, d(fm, f) calls super and then hands the fragment to the memory watcher. Nothing says that c_2 is the fragment-hosting activity, that J() returns its support fragment manager, or that d is the destroyed hook. The comment above it only calls it "after they are destroyed". Other files are getting the same renaming: PermissionHelper, GlideUtils, FeedsLoadingManager and AssistantContentActivity. So this one should match them.

I'll switch to FragmentActivity, getSupportFragmentManager() and onFragmentDestroyed, and keep the true recursion flag and the watch(f) call. The risk is that if d really maps to a different lifecycle hook, the override would change when fragments are watched. I should confirm against the fragment library's method. A test should check that a destroyed fragment, including a nested child, reaches the watcher only when the watcher is enabled.